The payment-type screen test presses the confirm button directly by its view id. A user never sees that id. They tap the visible "to pay" label, so the test can pass even when that label is missing or broken. The test also stops at the failed-payment result page. It never checks that the unpaid panel shows exactly one "check order" entry or that this entry leads to the order detail. Nothing covers what happens when a user backs out of an unpaid order. I want these flows driven through the text a user actually sees. I want the leave prompt checked for the hours left to pay, and leaving should close the page.

Right now the test in SelectPaymentTypeActivityTest opens the payment page for a fresh order. It confirms that "¥399" is shown and then calls performClick on R.id.confirm_btn. After that it asserts that OrderResultActivity shows order_fail_lay and that the server reports payResult 0. Clicking by id skips the question of whether the button really carries the R.string.my_order_to_pay text. The other screen tests in this round are moving off direct method calls and binding pokes onto Screens.tap with resource strings. I want this one to follow the same pattern, so it uses Screens.tap(pay, my_order_to_pay).

On the result page I also want to cover the unpaid panel. The "check order" string could appear more than once if the success and fail layouts both render it. That would make a tap by text ambiguous. So I first assert that Collections.frequency of R.string.check_order in Screens.shown(result) is exactly 1. Only then do I tap it and follow into OrderDetailActivity.

The back-press case gets its own test. It creates an order and opens ydicy://choose_payment with autoCancelHour=24. Then it calls onBackPressed and lets the looper settle with a short follow. The prompt is a dialog, so I read its decor view through ShadowDialog.getLatestDialog(). I assert that it contains the literal "请在24小时内完成支付", which ties the hour count to the query parameter. Then I find the R.string.order_pay_leave button and click it, and check that pay.isFinishing(). If the prompt text is built from a different format string, I expect the literal check to fail loudly. If that happens I need to look at how the dialog formats the hours. The test needs new imports for OrderDetailActivity, Collections, List and ShadowDialog.